Many screens handle a 401 or 403 reply by reading the server's error body into an error message and then logging the user out. Each of these spots has its own copy of the same parse-and-catch code. The copies have drifted: some print the exception and some swallow it silently. The comment screen alone has five copies. I want one shared way to read the error message from a failed response, used by every screen. The logout behaviour must stay as it is: a 401, or a body that does not parse, logs out with an empty message.

In CommentActivity, each 401/403 branch builds a MyErrorMessage the same way. It starts from null, runs new Gson().fromJson over response.errorBody().charStream(), and catches JsonSyntaxException and IllegalStateException with an empty block. Then the branch checks `response.code() == 401 || message == null`. If true, it calls AppUtils.doUserLoggedOut with an empty string. EventCommentRepliesActivity, YourAnswerActivity, MyEventsFragment and MyRecipesFragment repeat the same block, but they call printStackTrace in the catch. MyEventsFragment and MyRecipesFragment write the test the other way round, as `code != 401 && message != null`. The duplication causes the drift, and any future fix would have to be made in every copy.

My plan is a single static helper, AppUtils.errorMessage(response), that does the parse and returns the MyErrorMessage or null. Each call site becomes one line. I keep the branch logic at each call site. The conditions differ in form, and moving the logout decision into the helper would tie parsing to navigation. Keeping that out of the helper keeps this change small and easy to check. Putting it in AppUtils fits because doUserLoggedOut already lives there. The helper has to keep the exact contract the callers depend on. It must catch both JsonSyntaxException and IllegalStateException and return null, never throw, because `message == null` is how the callers fall back to an empty-message logout. Whether it should log the exception is my call. Printing it, as most copies already do, is probably the better default. The only cost is that CommentActivity's old silent path becomes less quiet.

Some edge cases need care. The error body stream can be read only once, so each branch must call the helper exactly once before branching, which is how I am writing it. The existing code does not guard against errorBody() being null, and I am not adding behaviour there in this change, so that is worth a look separately. After the swap, imports of Gson and JsonSyntaxException in these files may be unused; each one needs checking, since some files may still use Gson elsewhere. MyRecipesFragment, for example, still creates a local Gson right before the call in one branch. Other screens not yet touched probably carry the same block and should move over too.

A unit test of the helper should cover three cases. A well-formed JSON error body gives a MyErrorMessage whose getMessage matches. A malformed body gives null with no exception. A non-object body, which Gson reports as a JsonSyntaxException wrapping an IllegalStateException, also gives null. At the screen level, a 401 should log out with an empty string, and a 403 with a parsable body should pass the server's message.